The network voting screen still calls the login checker and reads the account through names the rest of the trade code no longer uses. It calls LoginInfoChecker.check and reads account.sessionParams, while other screens call checkLoginInfo and read account.sessionKey. The voting screen should follow the same convention, both when it loads the meeting's vote list and when it submits a vote. That keeps it building against the shared login checker and account types. The request parameters and the error handling should stay as they are.

Two places in this fragment check the login before sending a 1400 request. One is the meeting query under tc_sfuncno 286, and the other is the vote submission under tc_sfuncno 288. Both pass account.sessionParams, or an empty string when there is no account, to LoginInfoChecker.check. A non-empty result goes to the handler's callback and the request is not sent. Otherwise the same session string is spliced into the parameter string after the function numbers. Other callers now call checkLoginInfo and read sessionKey, so this file has to move to those names or it will drift from the shared types.

The fix is just a rename at the four call sites: checkLoginInfo replaces check, and sessionKey replaces sessionParams. The null-account fallback to "", the "non-empty means blocked" rule, the callback path, and the parameter layout all stay the same. I won't pull the check-then-send pattern into a helper here, even though RedeemOrder now has a send method that does exactly that. That would change how this screen wires up its presenter, and it is outside what this task needs.

I still need to confirm that sessionKey holds the same ready-to-append parameter fragment that sessionParams held. Both are concatenated directly after an ampersand, so a different format would break requests without any error. A test should show that an empty or failing login check calls the callback and sends nothing. It should also show that a valid session produces "tc_mfuncno=1400&tc_sfuncno=286&" followed by the session key and the meetingseq for the query, and the 288 form with market, meetingseq and vidbundles for the submit.